String literals such as the preferences file name, the "logged in before" flag key, the client type code and the FileProvider authority are hard-coded at each use site. A typo in any copy would silently read or write the wrong place. These values should live in one shared definition.

Right now isFirstTimeLogin and markFirstTimeLogin in Util each open the preferences with the literal "user_settings". They read and write the boolean under the literal "logged_in_before". The two methods only agree because both copies of each string match. The same pattern shows up elsewhere: CoolsisService sends "AFA" as clientTypeCode, and FullScreenUtils passes "com.evvirio.coolsis.provider" as the FileProvider authority. That authority has to match the manifest declaration, or getUriForFile throws IllegalArgumentException.

I'll move these values into the shared constants class and reference them by name. I won't write small helper accessors in each class, because a single class keeps every magic string in one place. The constant values must stay byte-for-byte the same as today's literals. Otherwise existing installs lose their "logged in before" flag, the server gets an unexpected client code, or file sharing breaks. FullScreenUtils needs a new import. A test should check that the first-time check flips after markFirstTimeLogin and that each constant equals its old literal.